The Coordinate protobuf message class is hard to read and maintain. It is full of redundant explicit casts on values that already have the right type: parser results, builder return values, the superclass constructor argument, and a byte literal. It also has magic numbers where a named meaning exists, such as the literal field number in hashCode and a bare -2 mask in clearCoords. The class should read cleanly, with casts only where they are needed and with intent-revealing expressions. Behaviour, the wire format, hash values and builder semantics must stay exactly the same.

Right now Coordinate casts almost every return value back to a type it already has. Each parseFrom and parseDelimitedFrom overload wraps PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException in a (Coordinate) cast. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast super's result to Coordinate.Builder. The private constructor casts its builder argument to the raw GeneratedMessageV3.Builder. isInitialized assigns (byte) 1 to memoizedIsInitialized.

The casts are noise. If PARSER is typed as Parser<Coordinate>, the parse helpers already return Coordinate through their generic signatures. I still need to check how PARSER is declared; if it is raw or wildcard-typed, dropping the casts will not compile. The Builder overrides are the same case. They only work without a cast if the superclass builder is self-typed over Coordinate.Builder, which I also need to confirm. The compiler will tell me at once if either assumption is wrong. It cannot silently change which overload is chosen, because the argument types stay the same. The constructor cast to a raw Builder is not needed, since a Builder<?> can be passed straight to a constructor that takes GeneratedMessageV3.Builder<?>. The byte cast is not needed either, because assigning the constant 1 to a byte field is a legal narrowing of a compile-time constant.

In hashCode, the bare 1 mixed into the hash is the coords field number, and COORDS_FIELD_NUMBER already exists as 1. Using the constant produces the same hash values and ties the code to its meaning. In clearCoords, bitField0_ &= -2 clears bit 0. Writing it as ~1 gives the identical mask, because ~1 equals -2 in two's complement, and it states the intent directly. I will reword the comment so it no longer refers to -2 but keeps the explanation that buildPartial then skips coords.

I considered leaving the casts in place for safety, or adding @SuppressWarnings instead. Neither helps readability, and the casts give no safety the type system does not already give. I also considered bigger refactors, such as merging the parseFrom overloads. I rejected them because the public API surface has to stay the same for callers.

Edge cases are few. Every change here is either an identity at runtime, with casts erased or checked against a type already guaranteed, or a constant with the same value, so serialization, equality and memoization behave the same. The one risk is compilation. That depends on the generic declarations of PARSER and of the parent builder, and those still need a look. Nothing else in the file or project has to change, because no signature changes.

Tests should pin down that behaviour is unchanged. A Coordinate with some coords should round-trip through each parseFrom variant (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited streams, with and without an extension registry). hashCode should be equal for equal messages and differ between empty and non-empty coords in the same way as before. After clearCoords, a built message should have zero coords. The Builder's clone, setField and related methods should return usable builders that can be chained.